When a store clerk opens the home menu's "入库核销" (write-off on stock-in), scans an item and goes on to the submit screen, the prices and total there should reflect what the store actually paid for those items. For the first agent store, SKU101 costs 80.00 at the platform's price, so one scanned piece should show a unit price of 80.00 and an amount of ￥80.00. Today this store-side write-off path has no coverage proving those figures, and whatever else it needs to get there has to work so the clerk sees correct cost before submitting.

The direct-sale management tests already cover the buy-out permission, the payment review and the write-off detail drill-down from an order to its SNs. None of them starts from the home menu as a logged-in store and goes through the scanner into the submit screen, so the price shown for a store's own write-off goes unchecked. The figure that matters is the per-item cost the store paid. For the agent store "代理商一号店" buying SKU101, that is the platform price of 80.00.

To drive it end to end, I log in with StartScreens.loginAtFirstStore("store") and confirm UserModel.posBean names that store. Then I tap "入库核销" and wait for ScanToWriteOffFragment. The scanner needs the camera, so the test grants CAMERA, the storage permissions and READ_PHONE_STATE through the application shadow. It also gives ShadowMediaPlayer a media-info provider, since the scan beep probably plays a sound and Robolectric's media player fails without one. For the SN, I take a real record from the "manage.sns" fixture instead of a hard-coded string: mchId "m1001", kind 2, state 0 and skuId 101. That keeps the test tied to the data, so it only moves if the fixture itself changes.

After scanning, I wait until tv_purchase_storage_num reads "1", press btn_next and wait for DirectWriteOffSubmitOrderFragment. There I wait for tv_total_num to read "合计：1", which shows the list has loaded. Then I check that the product recycler's tv_sku_price values are exactly ["80.00"] and that tv_total_amount reads "金额：￥80.00". Comparing the whole list also fails the test if an extra row or a duplicate appears.

Some of the supporting pieces may still need work: a texts helper on StartScreens that reads one view id across a recycler's rows, a tapHomeItem helper, and the fake backend returning the store's purchase price for the scanned SN. Each of these needs a look and may have to be added alongside the test.